When a favorite is tapped in the favorites screen, the event id and type are passed to the details screen under hand-typed key strings. These should match the keys the details screen actually reads, taken from one shared definition. That way a rename or typo cannot silently break opening an event's details from favorites.

In the favorites fragment, the click handler reads ObjectId from the cursor and puts it plus the object type into a Bundle. It uses the literal strings "com.allevan.android.goevent.extra.GOEVENT_ID" and "com.allevan.android.goevent.extra.GOEVENT_TYPE" as keys. The bundle then goes to FeatureHelper.createModalFragmentActivity, with the detail class chosen by DetailViewConfiguration.getDetailClassForType. Duplicating the keys as literals means they can drift from whatever the receiving side reads, and nothing would flag the mismatch at compile time.

I'll use GODetailsIntent.EXTRA_GOEVENT_ID and EXTRA_GOEVENT_TYPE instead and add the import. I'm assuming those constants already exist in goframework and carry the same string values. I still need to check that, because if the values differ, the details screens would stop finding their extras. Other places that build the same bundle with literals probably deserve the same treatment, but that needs a look. A test should check that tapping a favorite launches the details activity with the id and type retrievable by the shared keys.